Several public method names in the video player code are misspelled, and callers have to copy the typos. The helper interface spells its controller methods "Cotroller", the video view offers a method to hide the full-screen button spelled "FullSrceen", and the screen-change listener callback is spelled "onChangeSreen". These names are awkward to find by search, look careless in the API, and invite further copies of the mistake. The wanted outcome is correctly spelled names across the interface, its implementations, the video view and its callers. Behaviour must stay exactly the same.

Today PDVideoView calls pdVideoViewHelper.hideMediaCotroller() and enableMediaCotroller(...) when it switches to mini, original or full screen. It also exposes hideFullSrceenBtn() so that callers can hide the full-screen icon. LiveDataUtils calls that method from inside an OnChangeScreenListener whose callback is named onChangeSreen. None of this is broken at runtime. The problem is purely naming: the typos sit on a public interface, so every implementation and caller has to repeat them.

I plan a straight rename with no deprecated aliases. PDVideoViewHelper becomes enableMediaController and hideMediaController. PDAndroidVideoViewHelper and PDIJKVideoViewHelper rename their overrides to match. In PDVideoView I update the seven call sites, in minScreen, switchMinScreen, switchOriginScreen, switchFullScreen and the full-screen branch, and rename hideFullSrceenBtn to hideFullScreenBtn. Keeping the old names as forwarding defaults would preserve source compatibility for outside users. But this looks like an in-project API, and keeping both spellings would defeat the purpose. The @Override annotations in the helpers mean the compiler will flag any implementation I miss.

The listener rename needs care. The OnChangeScreenListener interface itself has to change to onChangeScreen, and so do the place that invokes it and every anonymous implementation. If only the anonymous class in LiveDataUtils changed, its @Override would fail to compile. Those other places still need a full search.

The method bodies stay as they are. The Android helper still null-checks pdLiveView, and the IJK helper still calls pdPlayerView directly; its comment notes that attach must have run first. I also leave setShowContoller, the method the IJK helper calls on the media controller, alone here, although its spelling is odd too. I should also search XML, reflection strings and any Proguard keep rules for the old names. No behavioural test is needed: a successful build of the whole project is the real check. An existing test that switches modes and checks controller visibility would still pass unchanged.